The video play screen still measures the screen through the old ScreenUtil helper. The video screens should move to the shared com.ralvodor.util density helper, so they use one common source for screen size and dp conversion. The player's sizing should not change.

BabyVideoPlayActivity invalidates the decor view and then reads the screen height and width through ScreenUtil.getScreenHeight(this) and ScreenUtil.getScreenWidth((Context) this). It logs both values under the "VideoPlayer" tag, probably so it can size the player. The video screens are being moved onto shared com.ralvodor.util helpers. BabyVideoSwitcher already switches from ScreenUtil.dp2px to DensityUtil.dip2px, and the new BabyMediaController uses DensityUtil for its padding. So this activity should read its dimensions from DensityUtil too, and stop depending on the older helper.

I will import com.ralvodor.util.DensityUtil and swap the two calls for DensityUtil.getScreenHeight and DensityUtil.getScreenWidth. I keep the argument shapes, including the (Context) cast. I keep the float locals and the log line so everything downstream stays the same. I still need to check that DensityUtil has both methods and that they report the same values ScreenUtil did, especially in landscape and fullscreen, where the activity probably relies on them. A test should check that the logged width and height match the real display size in both orientations.